The SDK init path and a few helpers have confusing or misspelled names. There is `isDebugMode1`, `runnerModelPlatform`, the helper `getpublishPlatformFromAssets` with a lowercase "p", and the callback parameter `statuCode`. They make the code harder to read and search. I'd like these names cleaned up so they say what they hold, with no change in behavior.

During init the code reads a debug flag from the manifest metadata into `isDebugMode1`. It reads the platform code from the assets file "atlas_config" into `runnerModelPlatform`, and falls back to the `PUBLISHPLATFORM_LABEL` metadata when that value is null or empty. The result is stored with `ApplicationPrefUtils.setPublishPlatform` and passed to `configSDKValue`. The names hide where each value comes from, so I'm renaming them to `isManifestDebugMode` and `assetsPlatform`. The "1" suffix and "runnerModel" are unclear and say nothing about the source.

I'm also fixing the helper's casing to `getPublishPlatformFromAssets` in `CommonUtils`. Every caller has to be updated at the same time or the build breaks, so I need to search the whole project for the old name. While I'm at it, I'll rename `statuCode` to `statusCode` in `PurchaseManager.BindCallback.onBinded` and in its implementation in `WebViewActivity`. Parameter names don't affect overrides, so that part is purely cosmetic.

I'm leaving `onBinded` itself alone, because renaming an interface method would break other implementers. No logic changes here, so the existing tests only need to keep passing. The fallback on a null or empty assets value is worth covering if it isn't already.